In the jumble quiz, a user who is not logged in and taps submit is sent to the login prompt. When they come back, the quiz treats this as leaving the page: it shows the locking dialog, and OK closes the activity, so the answers are lost. Coming back from that login prompt should return the user to the quiz without the dialog. The fragment should also keep the quiz id and start time it is given when created, since it currently drops them.

Right now onResume checks onPauseActivated, and if it is set, shows a dialog that cannot be cancelled and whose OK button finishes the activity. Any pause sets that flag, including the one caused when submit launches the login screen for a result. So a user who is simply asked to log in gets locked out. Separately, newInstance takes quizId and startDateTime but only puts quizTypeId and allOpenQuiz in the arguments bundle, so onCreate can never restore the other two.

The simplest fix that fits the flow is onActivityResult. It is delivered before onResume when an activity started for a result returns. There I check requestCode against REQUEST_CODE, the code submit probably uses to launch login, and clear onPauseActivated so the later onResume shows nothing. I filter on the request code rather than clearing the flag on every result, so other ways of leaving still lock the quiz. Tracking a separate "launching login" flag inside submit would also work, but it puts state in two places. One thing still to check is that the login is started through the fragment's own startActivityForResult. If it is started through the activity, the fragment may not receive the result. I also update the onResume comment to mention the exception.

For the arguments, I store quizId under ARG_PARAM1 and startDateTime under ARG_PARAM3, then read them back in onCreate into quizId and quizEndTime. A test should check that returning from the login request shows no dialog and that a plain background and resume still does. It should also check that the fragment created by newInstance keeps the quiz id and time.